Reading values back through a ResultSet sometimes gives something other than what was stored. A large DECIMAL loses its last digits. Some DOUBLE and FLOAT values come back one ulp off. Timestamps can lose a millisecond. BIT and BIT VARYING strings can lose a trailing zero digit. A negative interval shorter than one unit of its leading field loses its minus sign. Callers should get the stored value exactly.

Several decoding paths in FBJRowHandler lose precision or sign. The DECIMAL unpacker collects the digits in a long and then builds the value with new BigDecimal((double)accu). That rounds anything past about 16 significant digits, so 1234567890123456.78 cannot survive. The double unpacker scales by multiplying with Math.pow(10, places) even when places is negative. Multiplying by 10^-1 is not correctly rounded, but dividing by 10^1 gives the nearest double, so 0.3 and 2.4 come out exact. For negative places I divide by the positive power, and for positive places I keep the multiply. The timestamp and time paths truncate secs * 1000.0 with a long cast, so a value just under a whole millisecond drops .003 to .002. I round with Math.round instead.

The day-time interval builder lets the sign ride on the days count. When days is 0, as with '-0 1:2:3', the minus vanishes. I write the sign first, negate secs, and then work on the absolute value. The leading-precision digit count then no longer needs its minus adjustment. The hex branch that skips a '0' digit when scale%8 == 0 also needs a look, so that BIT(8) B'11110000' reads "F0" and a 12-bit BIT VARYING reads "AF0". The year-month path probably needs the same sign check.

The test should store one row that covers all of these cases and compare each value exactly. It should use a zero delta for the doubles and full literal strings for the intervals, including the fraction padded to the scale.